After the splash delay, the calendar viewer's loading dialog is closed and the interstitial ad is shown from a background thread. These UI operations must run on the main thread. Otherwise the dialog or ad can fail silently or crash, and the user may be left with a stuck loading screen.

SplashThread extends Thread and sleeps 1500 ms in run(). It then calls activity.loadingDialog.dismiss() and activity.interstitialAd.show() directly on that worker thread. Android expects dialog and window work on the main looper. Any exception is swallowed by the empty catch, so a wrong-thread failure simply disappears and the dialog may stay up. I want to keep the sleep on the worker thread, so the UI isn't blocked, and hand only the two UI calls to activity.runOnUiThread. Replacing the thread with a Handler postDelayed would also work, but it means a larger restructure. Wrapping the calls is the smallest change.

The activity may be destroyed before the runnable runs. The viewcalendar activity is also getting an onDestroy that calls interstitialAd.destroy(), so lifecycle cleanup is addressed separately. The test should swap in an InterstitialAd whose show() records Thread.currentThread(). After sleeping and idling the main looper, it should assert that the dialog is no longer showing and that the recorded thread is the main looper's thread.